When a bookmark is checked or unchecked in selection mode, its card should dim to the adapter's selected alpha and return to full opacity when deselected. Right now the listener does not reliably reach the card it needs to fade, so selection feedback is missing or broken.

In CheckChangeListener, checking an item calls bookmarkAdapter.select and sets alpha on bookmarkHolder.cardView. Unchecking calls diselect and resets that alpha to 1.0f. After either branch, the selected count is reported. The view holder's card is really held in newsCard, which is found by R.id.news_item and is private to BookmarkViewHolder. So cardView is probably not the card view that was meant, or it does not resolve at all. Either way the fade is not applied to the visible card.

I'll make newsCard internal and point both branches at it. That is simpler than adding an alpha-setting method on the holder or keeping a second alias property. Internal keeps it inside the module. newsCard is nullable, so the safe call stays. Other references to cardView elsewhere still need a look. A test should check three things: checking sets the card's alpha to selectedAlpha, unchecking restores 1.0f, and onSelectedCountChanged still receives the updated size.